The UpmdResponse message class in the statssdk nano protobuf package still depends on a set of app-local helper types (CodedInput, CodedOutput, ProtoException, ProtoInternal, WireUtil) for its coded streams, its lazy-init lock and its unknown-field skipping. Yet it already extends com.google.protobuf.nano.MessageNano. These message classes should use the standard protobuf nano runtime throughout. That way their writeTo, mergeFrom and parseFrom signatures match what MessageNano expects, and callers deal with the library's own stream and exception types. Wire behaviour must stay the same: field 1 (base) is written, sized and parsed just as it is today.

Today UpmdProtos$UpmdResponse extends MessageNano but does its actual work through helper types imported from the app package. writeTo takes a CodedOutput and throws ProtoException. computeSerializedSize adds CodedOutput.computeMessageSize(1, base) only when base is non-null. mergeFrom takes a CodedInput and stops on tag 0. It reads tag 10 as field 1, which is length-delimited, and hands any other tag to WireUtil.skipField, breaking out when that returns false. emptyArray does double-checked creation guarded by ProtoInternal.LOCK. The two parseFrom overloads declare no checked exceptions.

The need comes from the mix of the two. The base class is the nano library's MessageNano, so the overridden writeTo and mergeFrom should probably take that library's CodedOutputByteBufferNano and CodedInputByteBufferNano and declare IOException, as the library does. Keeping the app-local wrappers means two parallel runtimes. The sibling request and response classes (UpmdRequest, UplogRequest, UplogResponse) are being moved the same way, so this file must follow or the package ends up inconsistent.

I map each helper to its nano counterpart rather than writing adapters. CodedInput becomes CodedInputByteBufferNano and CodedOutput becomes CodedOutputByteBufferNano. ProtoInternal.LOCK becomes InternalNano.LAZY_INIT_LOCK. WireUtil.skipField becomes WireFormatNano.parseUnknownField. In the throws clauses, ProtoException gives way to IOException, and the byte-array parseFrom declares InvalidProtocolBufferNanoException. The method bodies keep their structure: the same tag-10 check, the same null guard on base in both writeTo and computeSerializedSize, and the same break when unknown-field handling returns false. An adapter layer would keep the old names alive for no gain. I also import java.io.IOException explicitly.

The edge cases stay as they are now. A null base writes nothing and adds nothing to the size. A zero tag ends parsing. Unknown fields are passed over without ending the loop unless the skip call reports false. The signatures now declare checked exceptions, so any caller of parseFrom or mergeFrom that did not catch or declare them probably stops compiling. Those call sites still need a look across the project. I also still need to check whether anything else references the app helper types, and whether they can go once every message class is migrated.

A test should round-trip a response with base set and check that parseFrom returns an equal base. It should also serialize one with base null and confirm the output is empty, with computeSerializedSize matching the written length in both cases. It should feed bytes with an unknown field ahead of field 1 and confirm base is still read, and confirm that malformed bytes passed to parseFrom(byte[]) raise InvalidProtocolBufferNanoException. Finally, it should check that emptyArray returns the same zero-length instance on repeated calls.